Filtering appointments by attendee role gives wrong results. If I ask for appointments where ann@contoso.test is a required attendee, I also get meetings where Ann is only optional, as long as someone else on the meeting is required. Optional attendee filters have the same problem. Filtering by several resources, given as a comma-separated list, matches nothing at all. Each address in the required, optional or resource filter should match only an attendee who has that address and that role, and every listed address must be present. Without this, attendee-based searches cannot be trusted.

Right now the required-attendee filter adds one attendees/any(...) clause per address, checking only i/emailAddress/address. After those it adds one more separate any() clause checking i/type eq 'required'. All of these are joined with "and". The optional filter is built the same way. Because each any() runs on its own, the address and the type can be satisfied by two different attendees. A meeting where Ann is optional and Bob is required therefore passes a "required = ann" filter. The resource filter pairs an address clause with a type clause in the same way. It also passes the raw filter value through as a single address. A comma-separated list of rooms becomes one long string that equals no attendee address, so it matches nothing.

The fix is to test both conditions on the same attendee inside a single lambda, attendees/any(i:i/emailAddress/address eq '…' and i/type eq 'required'). I'll add a small helper that takes an address and an AttendeeType and builds that clause from QueryType.ANY, COLON, AND and EQ. Required, optional and resource filtering will all use it. I could try to reuse getAnyFilter and stitch the type check in afterwards, but getAnyFilter produces a complete any() expression for one path. What I need is an AND inside the lambda, so composing the QueryType pieces directly is cleaner.

For the required and optional lists, the loop still appends "and" after each clause, and the trailing type clause no longer exists. So I finish with trimAnd to drop the last dangling "and". The outer builder keeps appending its own separator, and the final trimAnd of the whole filter stays as it is. For resources, I split the value with splitCommaSeperatedString, map each entry through the helper, and join the results with the spaced "and". The semantics then match the attendee lists: every listed resource must be attached.

A test should create meetings whose roles overlap across addresses. In one, Ann is required, Bob optional and room101 a resource. In another, Bob and Cy are required, Ann is optional, and there are two rooms. The test then checks that required=ann returns only the first, and that a two-address required list in a different order returns the second. It also checks that optional=ann returns the second, and that a two-room resource list returns only the appointment with both rooms. Date-range filters combined in the same query should keep working, so checking a couple of those guards against breaking the surrounding "and" joins.